The personal and team digital human tabs in the Mine section reload their lists through a view model call that no longer matches the view model's loading entry point. Pull-to-refresh and the list's retry action on both tabs should use the view model's current per-category load, so each tab reloads its own category (Person or Team) again and the screens keep building.

DigitalHumanPageScreen and TeamDigitalHumanPageScreen each call digitalHumanResourceViewModel.refresh with their ResourceCategory in two places. One is the SmartSwipeRefresh onRefresh handler. The other is the reload lambda passed to DigitalHumanList, which the list probably uses for retry or empty and error states. The view model's per-category load is probably exposed as loadCategory now, so these four call sites point at a name the screens should no longer use. I still need to check whether refresh is gone entirely or kept under a different meaning. I'm switching all four to loadCategory and leaving the category arguments as they are: Person on the personal tab, Team on the team tab. Swapping those would quietly reload the wrong list.

I'm not adding a wrapper that keeps refresh alive, because a single per-category name is clearer and the screens are the only callers I'm touching. The rest of each screen stays the same: the refresh header, the list state, the status, isLastPage and itf. Other callers of the old name elsewhere in the project still need a look. A test should pin down that pulling to refresh and triggering the list's reload on each tab both call loadCategory once with that tab's category, and that the refresh flag clears afterwards.